The EOSOffensePaymentByPlateRequest JSON adapter refers to Moshi through short, unclear names: single-letter imports, the base type, reader and writer calls, and the options builder. None of these match Moshi's public API, so the file is hard to read and is unlikely to build against the real library. Its sibling offense-payment adapters have the same problem. The adapter should use Moshi's documented types and methods instead. Its behaviour must stay exactly as it is: the same JSON keys and order, the same required-field errors, unknown keys still skipped, and the same null rejection on write.

Today the adapter extends something called f, takes a p in its constructor, and reads with a g and writes with an m. It builds its key table with g.b.a(...) and walks the object with calls like b(), g(), Z(options), v0(), D0() and d(). None of these names says what it does. The surrounding structure gives away the intent, though. There is a six-key options table whose positions match the when branches. There are per-type delegate adapters. There are Util.unexpectedNull and Util.missingProperty checks, and a toString that builds "GeneratedJsonAdapter(...)". This is a standard generated Moshi adapter that simply does not use Moshi's real API surface.

The fix is to express each reference in Moshi's public vocabulary. The constructor takes Moshi and the class extends JsonAdapter<EOSOffensePaymentByPlateRequest>. The key table becomes JsonReader.Options.of with the same six keys in the same order. The delegates are built with moshi.adapter. On the read side, the calls become beginObject, hasNext, selectName, skipName plus skipValue in the -1 branch, and endObject. On the write side they become beginObject, a name call before each field, and endObject. Util from com.squareup.moshi.internal is already named correctly, so it stays.

I can't treat this as a blind textual substitution. The unclear names differ between files. Here the loop uses Z, v0 and D0 and closes with d(). The CostDetail adapter in the prebooks package uses W, g0, o0 and e(), and imports from a different set of unclear packages. So I assign each call its meaning from where it sits. The call inside the while condition is hasNext. The call that takes options is selectName. The paired calls in the unknown-key branch are skipName then skipValue. The opening and closing calls bracket the object. In toJson, each call that takes a string literal right before a delegate write is name.

Several details must survive unchanged, because the comments in the class stress them. The options order must still line up with the branch numbers: amount, context, payment_document_token, rule, offense_reference, payment_mode. Otherwise values land in the wrong fields. Double and Int must still be requested via javaPrimitiveType, so these fields stay required and non-null. EOSOffensePaymentRequest, by contrast, uses the object type for its nullable amount. The delegate adapters keep their field-name arguments ("amount", "context", "rule", "paymentMode"). An explicit JSON null must still throw unexpectedNull inside the loop. A key that never appears must still throw missingProperty after endObject. toJson must still throw the NullPointerException that suggests nullSafe().

The same treatment applies to EOSOffensePaymentRequestJsonAdapter and EOSOffensePaymentResponseJsonAdapter in this package, and to CostDetailJsonAdapter. CostDetail also needs its parameterized List type spelled with Types.newParameterizedType. Other adapters built the same way probably need the same work, and anything that constructs these adapters directly needs a look to confirm it passes a Moshi instance.

A test should pin down the behaviour across this rename. It should cover a full round trip of a by-plate request with all six fields, and check the emitted key order. It should cover an unknown key that is ignored on read, and an explicit null for a required key that raises the unexpected-null error. It should cover an omitted key that raises the missing-property error, and a null value passed to toJson that throws with the nullSafe message. Finally, it should check that toString still returns "GeneratedJsonAdapter(EOSOffensePaymentByPlateRequest)".